The Robolectric tests each repeat two fragile lookups: the app's default SharedPreferences, built from the package name plus "_preferences", and the drawer's column of entries, reached by a three-level getChildAt(0) chain through the drawer object. This happens in the main screen, start, reciter, market and reader tests and in the Start runner. If the drawer layout or the preferences name changes, every copy has to be found and fixed. Each should be defined once and shared by all tests.

Today MainScreenTest has a private pref(key) that builds the preferences from app().getPackageName() + "_preferences", and a private drawer() that casts through the drawer object's getChildAt(0).getChildAt(0). Its comment explains the indexing: header, divider, then entry p at child p + 1. StartTest and ReaderTest each keep their own prefs(), and ReciterTest builds the preferences inline in qari(). MarketTest and ReciterTest inline the drawer chain. The Start runner does both inline, and for the preferences it uses BA.applicationContext and BA.packageName. The copies agree today but can drift apart. I plan to put prefs() and drawer() as static helpers on the shared App test class, which already holds start(), idle() and url(). prefs() will read RuntimeEnvironment.getApplication() and drawer() will read main_2.mostCurrent, so they need no activity or context argument. That means drawer() only works after App.start() has created the activity, and every drawer() caller already runs after start.

In this file, pref() becomes a one-line wrapper over App.prefs(), and the private drawer() goes away. entry(), tapEntry() and the drawer assertions then call App.drawer() directly. The doc comment moves with the helper. ReciterTest's index 2 + 3 becomes 4 + 1, which is the same child 5 written with the shared p + 1 rule. Unused imports such as SharedPreferences in ReaderTest should be dropped. No test's behaviour should change. The existing assertions are the check: 12 drawer children, entry labels at positions 1, 5 and 10, and the stored preference values.